Turret2 still extends Module2 and reads a ship's position and heading from its sprite. Sibling turret classes now share a common turret parent and take world coordinates from the ship's physics body. Turret2 should join that same hierarchy and aim from body state, so its targeting and firing direction match the physics the rest of the game uses.

Right now Turret2 derives from Module2. Its range check builds dx and dy from ship.sprite.x and ship.sprite.y minus the turret's x and y, then compares squared distances with a slack. Its firing heading starts from Faction.rotationOffset plus ship.sprite.rotation, plus Gaussian spread. TurretShooter is being moved onto a Turret parent and switched to body.positionX/positionY for its target, so Turret2 should follow suit. Otherwise it keeps a different parent and reads render state that may lag or differ from the body. I'll change the superclass to Turret. I'll take positionX, positionY and rotation from ship.body. The squared-distance comparison, the slack and the sin/cos offset maths stay as they are.

I still need to check that Turret provides every field and method Turret2 inherited from Module2, such as ship, x and y. I also need to confirm that body.rotation uses the same degree convention as sprite.rotation, since the +90 and 0.017453292F conversion assume degrees. A test should place a ship whose body and sprite differ. It should assert that the range check and the shot heading follow the body.